The crop management screen, like several other list screens, calls RecyclerView through short, meaningless names such as `a(...)` and imports an unclear class `am` for its divider. This breaks against the standard support library and is hard to read. The screen should use the support library's public RecyclerView API and keep its vertical dividers.

In CropManageActivity the list setup imports `android.support.v7.widget.am`, builds it with `(this, 1)` and passes it to `recyclerView.a(...)`. Neither `a` nor `am` belongs to the public support-library API, so this code only compiles against that unusual form of the library. From how it is used, `am` is probably the divider item decoration and `a` is probably addItemDecoration. I'll switch to `DividerItemDecoration` and `addItemDecoration`. The orientation argument stays `1`, which is the library's VERTICAL value. I won't write my own divider class, because the stock decoration already does the job.

This is the same problem in several places. PlotManageActivity, FarmingShowHomeActivity, AddPlantPlanFragment and PersonManageActivity need the same renames, and in PersonManageActivity `b` should become `removeItemDecoration`. Other files probably have it too, so I should search for more `.a(`/`.b(` calls on RecyclerView. There is nothing to add as a test. The check is that the project builds and the crop list still shows one divider line between rows.